The two list methods in the Japanese user compound-noun dictionary DB class put whatever order string the caller passes straight into the query's ORDER BY. A typo or an unexpected value can break the query or sort in unintended ways. Only the table's own columns, each with an optional ASC or DESC, should be accepted. Any other value should give the same unordered result as passing null.

Both list methods build a `columns` array and, when `order` is non-null, wrap it unchanged into `orders`. The comment in the first one notes that, unlike getList, the value does not go through getOrderby. Nothing checks it, so any text a caller sends ends up in the query. I could route it through getOrderby, but that would change what callers can express, and the comment treats passing the order as given as deliberate. So I'll keep the raw string and add a small private check, isAllowedOrder. It splits the order on commas, trims each part, and splits that part on whitespace. The first token must match one of the entries in `columns`, ignoring case. At most one more token is allowed, and it must be ASC or DESC. If any part fails, the method falls back to null orders, the same as the existing null case, so callers still get a list instead of an exception.

Both methods need the new guard, and the comment in the first should say that unknown columns also leave orders null. A test should accept "KEYWORD DESC", lowercase "reg_date asc" and a comma list such as "APPLY, KEYWORD DESC". It should reject an unknown column, an empty string, "KEYWORD SIDEWAYS" and "KEYWORD DESC EXTRA". A null order should still give null orders.